The confirm click handler is built on in-house callback and state types. Compose callers that pass a MutableState and expect a standard Kotlin zero-argument function cannot use it. It should plug straight into Compose and the Kotlin function interfaces, like the other settings actions. Both of its classId behaviours must still end with the dialog flag set to true.

Today ConfirmClickAction implements functions.Action0 and exposes run(). It holds its dialog flag as a runtime.StateHolder. The click logic reads classId, the flag holder, tagName and tagRepository into locals, then switches on classId. Per the class comment, both branches finish by setting the flag to true. The problem is the types, not the logic. Compose code hands over a MutableState and wants a Function0, so this class does not fit there. The surrounding settings code, for example ColorSetterAction, is moving to kotlin.jvm.functions.Function0 and androidx MutableState at the same time.

I will retype the field, the constructor parameter and the local to MutableState, implement Function0, and rename run() to invoke(). The switch body stays as it is. I considered wrapping StateHolder in an adapter, but that would keep two state types alive for no gain. One thing still needs a look: the setter the branches call on the holder must exist on MutableState under the same name. Every construction site also needs checking, since it must now pass a MutableState. A test should invoke each classId and confirm the flag ends up true.